Building log and URL strings through helpers.PanelAnimator.newBuilder is confusing. The name suggests UI animation, yet it only starts a string. Ad listeners and the rate-app click listener should build these strings with the standard library, so they no longer depend on that helper and the intent is plain.

In SplashNativeAdListener.onError the error log string starts from PanelAnimator.newBuilder("onError:n "), then appends the error code, a space and the message before toString(). ShareInterstitialAdListener.onError builds its log line the same way. RateAppClickListener builds its market URL the same way too. The call returns something with append and toString, so it probably just wraps a StringBuilder. Nothing needs an animator here, and the odd name hides what the code does.

I'll construct a StringBuilder directly at each call site and drop the helpers.PanelAnimator import from each file. The text stays the same, and so do the log tags and levels. I'm not moving these into a new shared helper, because a shared helper would bring back the indirection I'm removing. I still need to check other callers of PanelAnimator.newBuilder before deciding whether the helper can go. A test should check that the built strings match exactly, for example "onError:n <code> <message>".